Parameter names in the forum V2 composables and models do not line up with one another. ForumImageV2 is called with contentUrl and placeholder, while the rest of the V2 forum code uses different vocabulary for the same ideas. The names should be aligned so that callers read consistently and the V2 components are easier to use and maintain.

ForumCommentImagesV2 lays out up to three comment images. The first two share a row, each with weight 1f. The first image has no spacer before it, and the second sits inside a let with a 4.dp spacer in front, so a single image gets no gap. The third image spans the full width and always uses the large placeholder drawable. Every call passes the URL as contentUrl and the drawable as placeholder. Elsewhere the V2 naming is being brought in line as well: ForumFollowButtonV2 now takes isFollowing, the dropdown takes onClickInteraction, and ArticleV2 and AuthorV2 fields take names such as articleId, name and createTime. ForumImageV2's parameters are probably being renamed to imageUrl and placeholderId, and these call sites have to follow. Named arguments are already in use, so this is a rename only.

Nothing about layout or behavior changes. The weights, spacers, the choice of placeholder from getImagePlaceholderId versus the large drawable, and the click wiring all stay as they are. I still need to check that ForumImageV2's declaration uses exactly these new names and that every other caller is updated, or the build fails. Tests only need to confirm that compilation succeeds and that any existing screenshot or preview output is unchanged.